Every session bean in the workflow engine's session package, AdminSessionSession among them, repeats the same session-context field and empty life-cycle methods. The copies should live in one shared place, so a change to how sessions keep their context is made once rather than in each bean.

AdminSessionSession implements SessionBean itself. It holds a private SessionContext ctx that setSessionContext stores, and it has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. EngineSession, UserServiceSession, BnLdapSession, UserRegistrationSession, InsertAuthRoleUserSession and DeadlineEjbTimerSessionSession carry the same lines. DeadlineSessionSession and SequenceGeneratorSession carry them too, but do not even keep the context. I want an abstract base, BnSessionBean, that implements SessionBean, keeps the context in a protected field, and supplies the empty life-cycle methods. Each bean then extends it and drops its copy and the javax.ejb.SessionBean/SessionContext imports.

The field has to be protected and still named ctx, so the existing uses of ctx in these beans (probably for the caller principal) keep compiling unchanged. DeadlineEjbTimerSessionSession still needs to implement TimedObject. It can extend the base class because it has no other superclass. Any further beans should be checked, along with the deployment descriptors, which name bean classes, not their superclasses. A test should confirm that the caller principal is still read through the stored context.